The interapp service model still depends on `DataGroupReader2`. The rest of the sync layer and its factories are being moved over to `DataGroupReader`, so this leftover use keeps two reader types in play. Move the service model to the same reader type the other callers use, so everything shares one data-group reader.

Right now `InterappServiceModel` imports `DataGroupReader2` and takes it as the `readDataGroupUseCase` constructor parameter. `ServiceModelFactory` builds it with `DataGroupReader2(dataGroupRepository)`. `WorkerModelFactory` and `ReadDataGroupSyncWorkerModel` are also being switched to `DataGroupReader`. If this class keeps the old type, it becomes the odd one out and blocks dropping `DataGroupReader2`. So I'm changing the import and the parameter type here, and in `ServiceModelFactory` the constructor call becomes `DataGroupReader(dataGroupRepository)`.

I'm keeping the parameter name `readDataGroupUseCase` so the rest of the class doesn't change. The thing to check is how the class calls the reader. In `ReadDataGroupSyncWorkerModel`, `readAllDataGroups` is called with an explicit continuation through `suspendCoroutineUninterceptedOrReturn`, so `DataGroupReader`'s method may have a different shape than `DataGroupReader2`'s. I still need to confirm that the call sites in this class compile against the new type and behave the same. A test should check that the interapp flow still gets the same data groups through the new reader.